Ad placements are named with raw string literals scattered across activities, such as "scan_finish_page", "home_page" and "start_page". The same keys are also used to store the ad config. A typo in any one of them would quietly break that placement. The placement names should come from one shared definition.

Right now JunkFileGroupActivity builds its AdController with the literal "scan_finish_page". It sets only the native ad view and the self-render view, with no banner. JunkFileDeleteFinishActivity and FolderListActivity pass the same literal. SplashActivity's saveAdConfig writes each placement's config into SPUtil under that same key, so the string is effectively a contract between the writer and every reader. Nothing checks that all the copies agree. I want named constants in ADConstants, which already holds the banner keys. Then every caller and the SPUtil writer point at one value, and the compiler catches a misspelling.

In this file, that means importing ADConstants and passing ADConstants.SCAN_FINISH_PAGE. The string value must stay exactly "scan_finish_page" so configs already stored on devices still resolve. The other activities change the same way: the splash screens, settings, junk, recovery and protect box. Some literals in saveAdConfig, like "protect_box_page", still have no constant and probably need a follow-up. A test should pin each constant's value against the keys that saveAdConfig writes.